The permission-denied dialog in PermissionDeniedContent is built on the older custom dialog component, so it needs an empty icon and looks different from the app's other alert dialogs. It should use the shared rounded alert dialog style, so permission prompts look like the rest of the app.

Right now PermissionDeniedContent shows SimpleCustomDialog when both permissionRequested and privateAskPermissionAgain are true. It passes an empty icon lambda, a confirm button built from TextOnlyButton, onDismiss as the dismiss request, and a body slot named cloakedDialogBody that holds a Text styled with TextStyles.subtitle1 and Colors.Primary.secondary. The empty icon is a sign that this component does not fit a plain message-and-buttons dialog.

I'm moving it to RoundedAlertDialog. That means changing the import, dropping the icon argument, and renaming the body slot to text. The buttons, the dismiss handling, the condition that shows the dialog, and the text styling all stay as they are. I still need to check that RoundedAlertDialog accepts the other slot names this call uses. A preview or UI test should confirm the dialog appears only when both flags are true, shows the message and the confirm button, and calls onDismiss when dismissed.